On the TV layout's ranking tab (the third tab), pressing 刷新 reloads the board and announces 榜单已更新 · 按确认查看. After confirming, a card whose series keeps its place still shows its old heat instead of the reloaded value. The confirmed board should show each card's current heat, including cards whose series did not move.

When the board reloads, PlaylistDiffCallback decides which rows need rebinding. For equal series it also compares rank entries, but it takes the "old" ranking from activity.catalogAdapter2, which is probably the same ranking the new side reads. The comment speaks of one ranking serving both sides. So a series that keeps its position looks unchanged, is never rebound, and keeps the heat from the previous board. Recomputing subtitles on every reload would hide this but would rebind every card. The better fix is for the old side to be the ranking the row was actually bound with. EpisodeListAdapter can record activity.rankingBoard as boundRanking each time it binds, and the callback can read mapping.boundRanking. Before the first bind that field is null, which the callback already treats as no entry.

I will add a TV-qualified test that pins this down. It selects tab 2 and waits for loading to settle. It then replaces the first ContentServer show with the same id and a heat of 990, clicks 刷新, and confirms 榜单已更新 · 按确认查看. Finally it expects firstCard's content description to read "第 1 名，修仙归来当奶爸，热度 990万". SHOWS is shared across tests, so the original entry is restored in a finally block.